After a rotation, the withdrawal preview reached from the WtixianFragment screen shows empty values for the amount, bank number, bank name, arrival time and fee flag. The preview should keep showing what the user entered when the system recreates it. The other preview screens need the same fix.

Right now the click handler builds a WetixianPreviewFragment and assigns money, banknum, bankname, daotme and isshouxu straight into its public fields before start(). That works the first time, because the preview reads them when its view is created. But when the system recreates the fragment after a rotation, it calls the no-argument constructor, and those fields come back at their defaults. The arguments Bundle is one thing the system keeps across recreation. So I'll put the values into a Bundle under keys matching the field names, with putBoolean for isshouxu, and hand it over with setArguments before start(). Saving state in the preview's onSaveInstanceState would be a second place to keep in sync, so I'm not doing that.

The preview side also has to change. It should read these keys from getArguments() where it now reads its fields, and the keys must match exactly. The sibling screens (lingqian, AliYue, red packet, transfer and the others) get the same treatment, and each of their previews needs the matching read. A test should open the preview, recreate it, and check that all five values are still there.